In the prescription template list opened from a consultation, tapping a row's expand arrow should reveal the row's details with the total amount shown under its "合计金额：" label. It should not show leftover placeholder text such as "Detail text". Today this unfolded state is not checked, so a regression could go unnoticed.

The existing test in PrescriptionJobsTest opens the template screen from a consultation and checks the create intent's type and consultation_id. It then taps tvUse on the first row and confirms the dialog. It never opens a row's detail section, so the ivSpread arrow and the content it unfolds are not covered. A layout that still shows its placeholder string, or a total with no label, would pass unnoticed.

I'm adding a short check before the tvUse step. It uses the existing helpers: rowOf, templates, shows and idle. I click ivSpread on row 0, wait for idle, and assert two things: the row shows "合计金额：" and it no longer shows "Detail text". I fetch the row again after idle rather than keeping the earlier view, because the list may rebind on expand. The rest of the flow stays as it is. The later tvUse click should still work on the expanded row, but that still needs confirming.